The e-mail notifier page lets the user pick a severity for a new receiver, but that choice is thrown away. The Add button stores only receiver, subject and message. Saving writes those three values, and loading reads at most three per ADDR line.

Each e-mail entry should keep its severity: it is added with the entry, shown in the grid, saved as a fourth comma-separated value, and read back on load.

A related fault also needs fixing. A line without a subject can pick up the subject left over from the line before it. Every line should be read on its own.

Today the loader walks the EMAIL section as ADDR1, ADDR2 and so on, stopping at the first missing key. It splits each value on '=' and ',' with a StringTokenizer. The first three tokens go into row[0..2]. A fourth token prints "error out" and ends that line. On save, each grid row is written under the key in row[0], with row[1] through row[3] joined by commas. bnAdd_actionPerformed checks the three text fields and builds a three-element row. The value of the severity choice is never read, so the severity the user selects has nowhere to live.

Loading has a second problem. The row array is allocated once before the loop and never cleared. If a later line has fewer tokens, it keeps the earlier line's subject and message. The default subject "RAID CONTROLLER FAIL" is then applied only while no line so far has given a second token. That is accidental coupling between unrelated entries, and a fourth field would make it worse: an entry without a severity would silently inherit one. So I clear all four cells at the top of each iteration. After that, the "RAID CONTROLLER FAIL" default applies to any entry that lacks a second token.

I extend the existing format rather than invent a new one. The severity becomes a fourth comma-separated token, so "a@b,Subj,119,2" loads as {"a@b","Subj","119","2"}. The token switch gains a case 4, and the "error out" path moves to the fifth token. The Add handler builds a four-element row, taking the fourth value from severity.getSelectedItem(). On save, the grid row carries the key at index 0, so the value now joins row[1] through row[4].

A separate key per entry, such as a parallel SEVn, would also hold the severity. But it would split one entry across two keys and complicate the ordering and gap rules the loader already has. One value per entry keeps load and save symmetric.

Edge cases need thought. Older files have three-field lines, which now leave row[3] as null. Since String.valueOf turns null into "null", I still need to check what the grid shows for such an entry and what a later save writes back. A line with five or more tokens now hits the error branch, where four previously did. The gap rule is unchanged: with ADDR1 and ADDR3 but no ADDR2, only ADDR1 is shown. The three validation checks still short-circuit in order. The grid itself probably needs a fourth visible column, and the code that builds its headers needs a look so the extra cell is not dropped or misaligned. I also update the comments on the load loop, the save loop and bnAdd_actionPerformed so they describe four fields.

A test should pin down several things:
- A four-field line loads into the grid with the severity in place.
- Saving that row writes exactly "a@b,Subj,119,2" under its key.
- An entry without a subject that follows one with a subject gets "RAID CONTROLLER FAIL", not the previous subject.
- A following line with fewer fields does not inherit the earlier line's message or severity.
- Adding a row through the button carries the selected severity into the grid and out on save.